When a Wi‑Fi scan finishes, the onScanFinish callback can race with other threads touching the scanner's access point list and callback. This can deliver a list that changes mid-report, or hit a null list. Finishing a scan should report and clear its results as one consistent step.

When the timer path in Dimension finishes, it cancels and clears `TargetApi`. Then, unless `setDefaultImpl` is set, it logs the size of `SuppressLint` and hands that list to `RemoteActionCompatParcelizer.getDefaultImpl`. Afterwards it nulls `SuppressLint` and `setInternalConnectionCallback`. None of this is guarded. Another thread that adds results or clears the same fields can run between the flag check, the size read, the callback and the nulling. The likely outcome is a null dereference on `SuppressLint`, or a callback that sees a half-updated list.

I want the flag check, the callback and the two resets to run as one critical section. I lock on `java.util.LinkedHashSet.class` rather than adding a lock field. That monitor is process-wide, so any other code using it will contend with this block. I still need to check that the places that write `SuppressLint` or `setInternalConnectionCallback` take the same monitor; if they don't, this lock does nothing for them. The `TargetApi` cancel stays outside the lock. A test should run result insertion alongside scan finish and check that the callback fires at most once, with a non-null list, and that both fields end up null.